The Traditional Chinese locale test in NimDispatchRulesTest is flaky. It waits only until the chat message and the ticker text appear on the bus. The conversation record may not be stored yet when the test reads it, so it can fail intermittently. The wait should also cover the stored conversation.

Right now inATraditionalChineseLocaleThePayloadAndTheTickerTextAreConverted calls app.await until bus.get("MESSAGE_NEW_USER_MSG") and bus.get("POPULAR_NEW_SPEAKER") are both non-empty. Then it asserts on the converted ticker and reads chatWithPeer().get(0). The conversation, meaning the recent-message entry, is probably written asynchronously, possibly after the bus events fire. The later checks on the chat can therefore race with that write and fail now and then. The fix is to make the wait condition also require MessageRecentHelper.getInstance().loadRecentMessages(app.me.uid) to be non-empty.

I'm extending the existing await rather than adding a sleep or a second await. That keeps a single bounded wait, and its failure description names every precondition. I'll update the description to "the chat message, its conversation and the ticker text" so a timeout says what was missing. The assertions stay unchanged. Whether other tests in this class have the same race still needs a look.